Three list adapters (the home list, the search results and the choose list) each keep their own private copy of the same helper. It reads a numeric field that arrives as text, such as staff_price or subsidy, and treats null, empty or non-numeric values as 0. Keeping three copies invites drift. I want one shared helper that all three adapters use, with no change in what the labels show.

Today HomeRecyclerAdapter, SearchAdapter and ChooseAdapter each declare a private static parseOrZero. The bodies are the same in all three. Each calls Double.parseDouble and returns 0 when it hits a NumberFormatException or a NullPointerException. The adapters use the result to decide whether to show the staff price and subsidy labels. The price label shows only above 0, and the subsidy label hides when the value equals 0, so "0" and "0.00" both hide it. There is no bug here. The problem is that the logic is copied three times, so a fix to one copy could easily miss the others.

Util already holds small static helpers like removeCommaFromEnd, so I'll move one public static parseOrZero there, with a short doc comment, and call Util.parseOrZero from every site. Deleting the private copies forces every call site to change, which means the compiler will catch any I miss. The body stays exactly as it is, so behaviour is unchanged. Probably a small unit test on Util should pin down these results: null, "", "abc" and "0.00" give 0, "12.5" parses, and a negative value passes through.